Across the codebase, intent actions are written as raw string literals such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and the compiler does not check them. They should use the platform's named constants instead, so behaviour stays exactly the same but the code is clearer and checked at compile time.

In ActionClickListener, the fallback path inside the catch block rebuilds the intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package URI, checks resolveActivity, and starts it with request code 1002. The literal carries the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant keeps runtime behaviour unchanged. It only needs the android.provider.Settings import. The package data and request code stay as they are, and the resolveActivity check and logging tag stay too.

The same cleanup applies elsewhere, for consistency. Settings actions go to Settings constants, VIEW, MAIN and PICK go to Intent constants, and IMAGE_CAPTURE goes to MediaStore. Each file that uses a Settings or MediaStore constant needs the matching import; files using Intent constants already import Intent. I leave the category literal in LoginRemindManager alone, since this pass is about actions. There is no new logic to test. It should still compile, and the settings fallback should still open the app details screen.